Several helpers that the message handler relies on have names that hide what they do. A unit check called "is default" really asks whether the board's target is the player's own unit. A "format number" helper only joins an int to a string. A label's "set content" and the parser it is fed really apply and translate colour markup. A main-menu "has pending" flag really forces the badge icon on. The shop's "current" is its live instance. These names are being made explicit, and the message handler must keep working unchanged under the clearer names.

Today, message 0 fills the board header's points, gold and money. For each value it picks GameState.player when BoardScreen.target.isDefault() is true, and BoardScreen.target otherwise. It turns the int into text with ViewFactory.formatNumber(value, ""). When the value is above 1,000,000, it replaces that text with LayoutUtil.abbreviate(value, 1000, "k", ...). The toast path hands the label TextView_MMO2.parse(text) through setContent. The notice-button path makes the button unclickable when MailBox.unread is empty and MainMenuView.hasPending is false. Message 2 in the shop branch calls ShopView.current.refresh(). None of this logic is wrong. What is wrong is that the names misdescribe it, so every reader has to open the callee to learn what a branch means.

The helpers are being renamed in their own classes, and this handler has to follow, or it stops compiling. I could keep the old names as thin aliases that delegate to the new ones. That would leave the misleading vocabulary alive in the most-read dispatch code, so I will call the new names directly. I will also reword the header comment. Right now it says the player's values show when "the target is the default one". It should say they show when the target is the player's own unit. That is what the check means, and it matches BoardScreen's description of target as the unit whose header values are shown.

The edge cases must stay exactly as they are. The abbreviation threshold stays strictly greater than 1,000,000, with divisor 1000 and suffix "k". A value of exactly 1,000,000 still uses the plain concatenated text. The empty suffix passed to the int-and-string helper stays. The toast still goes through colour-tag translation before it reaches the label. The notice rule keeps its exact condition, unread size at most zero and the flag unset, and still only disables an attached button rather than removing it. The shop refresh still acts on whatever instance is live. If that is null, it fails the same way it does today. I am not adding a guard here. Other callers of the old names, such as the main view's dialog data accessors that are being renamed alongside, probably need a sweep too. I will search the whole project for remaining uses before building.

A test should pin down several things. The header shows the player's points, gold and money when the target is self-owned, and the target's values otherwise. 1,000,001 is abbreviated and 1,000,000 is not. Colour tags in toast text are rendered, not shown raw. With no unread mail and the badge flag off, the notice button becomes unclickable but stays attached. Message 2 refreshes the current shop view.